The public field `flagState` on `JMarketView` has a name that hides its meaning. It holds how many entries of the `buyOrders` snapshot the trend and K-line pages can step through. It should be named for that, so the title previous/next wrapping and the code that sets it are easy to follow.

`flagState` sits next to `flag` and `selectedIndex` and reads like a boolean-ish state code. It is actually a count. Case 83 sets it to 1 after copying `orders` into `buyOrders`. `OrderItemListener` sets it to `orders.length`, and `JViewQuote` sets it to the number of holding entries it copies. `TitleNextListener` and `TitleBackListener` use it as the loop bound in `currentIndex` and as the modulus for wrapping. So `snapshotCount` is the honest name. I'm choosing a rename over adding a helper or deriving the value from `buyOrders.length` because the count can be smaller than the array.

The field is public and read across classes. Every writer and reader has to switch together: `JViewQuote`, `OrderItemListener`, both title listeners and their javadoc, and the case 83 comment. A modulus by zero would still throw if the count were 0, but that behaviour stays as it is. Nothing functional changes, so compiling is the main check. It's probably still worth a quick test that next and previous wrap at the snapshot's bounds.